The settings screen's dismiss actions for the logout and unbind dialogs are typed against opaque short names such as c8.j_2, b8.a_2, o8.a0_2 and r7.t_2, with calls like b() and c8.i_2.f. Nobody can tell what they are or how they behave. Express them in the standard Kotlin function, lambda, null-check, Unit and state-flow types, with behaviour unchanged, so the code is readable and maintainable.

DismissLogoutAction extends c8.j_2 and implements b8.a_2, and its logic sits in b(). That method reads the view model's state (typed o8.a0_2) and passes the current SettingsState to c8.i_2.f with the label "$this$modifyState". It then sets a copy with mask 11, which clears only the dialog, and returns r7.t_2.a. These names are unclear. From how they are used they are probably Lambda, Function0, MutableStateFlow, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'll switch to those and rename b() to invoke(), which Function0 requires.

I'm choosing the real Kotlin types over comments or aliases on the short names, because callers then see an ordinary Function0 they can pass wherever a () -> Unit is expected. UnbindDismissAction has the same shape and has to change together with this class, including its "ignored" check on the UnbindDialog cast. Any other code that still calls b() on these actions also needs a look. A test should pin down that invoke() leaves data, progress and event untouched, sets the dialog to null and returns Unit.